The working status detail screen only lets a user make a status their current one. There is no way to write or change the auto reply sent to people who message them while that status is on. Tapping the status's reply field should open the auto reply editor for that status. Once the user saves, the detail screen should show the new reply text straight away, without reopening.

Today WorkingStatusDetailActivity reads the OwnnessBriefObject from the "intent_key_working_status" extra. It puts the status name into tv_working_status_name and wires btn_working_status_set to make the status current. Nothing reacts to a tap on tv_working_status_reply, so the reply can't be edited from here. I give that view a click listener that starts WorkingStatusEditReplyContentActivity for a result. The editor only needs to know which status it is editing, so I pass ownness.uniqueKey under "intent_key_working_status_key". It sends that key with the text to the update-auto-reply call. If ownness is null, I pass null rather than crashing, matching how the name is handled.

I use startActivityForResult with request code 1 rather than reloading the status from the server in onResume. The editor already knows the saved text, and a reload would mean another round trip and a flicker. In onActivityResult I act only when the request code is 1, the result is RESULT_OK, and data is non-null. Then I set the reply view from the "intent_key_auto_reply_text" char sequence extra. A cancel leaves the old text in place. I also call super so that fragments still get their results.

The editor's result intent probably needs to carry the text under that exact key, next to the reply id. That still needs a look on its side. The test should drive the whole flow: click the reply view and check that the started intent targets the editor. Then type text, save through the menu item, and check the back-end call gets the status key and the text. Check the editor finishes with RESULT_OK and a reply id. Finally, feed that result back into the detail screen and assert the reply view shows the new text.